The SPATEM parser turns the timing confidence of a movement event into a sigma time, but nothing checks what unit or reference point that value uses. Min and max times are milliseconds from now, and sigma should match them. A regression test should pin this, so a low confidence on a few seconds left yields a sigma of seconds, not a raw code or absolute time.

The existing parser tests check end times and speeds through StateTimeSpeed, but none check getSigmaTime. I want a test that builds a SPATEM with the existing spatem(now, 6) helper. According to my own assertion message, that leaves about 10 s on the first movement event. I then set the event's timing confidence code to 0, which I take to mean 21 % confidence, and run it through the same round trip the other tests use: uper encoding, SpatemDecoder, and SpatMessageParser with an NtpClock. Sigma should then be the unconfident 79 % of the remaining time, about 7 900 ms, expressed like min and max time.

The test points the NTP host system property at the local machine, probably so the clock does not depend on the network. Because the remaining time is measured against a live clock and the encoding loses some precision, I allow a 300 ms tolerance rather than an exact match. The test only needs the unchanged helpers, the unwrapping via getAsn1TypeList, and lookup by intersection 1234 and signal group 2. The parser code itself is not shown here, so whether its current mapping already passes still needs a look.